Several handoff and clipboard code paths contain bare expression calls whose results are thrown away, such as broadcastJson.toString() and continuityMsg.toString() just before a debug log. They do nothing useful, waste work, and mislead readers. They should go, with logging and send behaviour left unchanged.

In HandoffEventHandler, the MagicLink broadcast path builds broadcastJson, logs info, and calls broadcastJson.toString() without using the result. It then calls logHandoverDebug with only a tag, and later serialises the JSON again for sendBroadcast. The session path does the same thing with continuityMsg.toString() before sendHandoffPara. These lone calls look like leftovers of debug messages that once used the string. Today they only cost a serialisation per send and make a reader wonder whether something depends on them. The same pattern appears in OnlineDeviceManager (session.toString()), SendThread and ClipboardSendTask (Thread.currentThread().getName()), and HwEditText (getContext()), so I'm cleaning those up together.

I could pass the strings into the debug log calls instead. But logHandoverDebug is called here with just a tag, and wiring payloads into it would change what gets logged. That is a separate decision, so I'm only deleting the dead calls. The one thing to check is whether continuityMsg.toString() has side effects. It probably doesn't, but I'll confirm that before removing it. A test should show that the broadcast bytes and the sendHandoffPara payload are the same as before.